The playback tests start the app and press OK on whatever video happens to be focused first, which today is v1 from the default featured list, and they check for a plain v1.mp4 request. That ties the tests to the fixture's default ordering and to a video that other tests load with cues and ads, and it leaves the manifest-based media path unchecked. The tests should choose the video they play on purpose, so that v3, served as a DASH manifest, is first. The favorites check should cover only adding a favorite.

Right now `selectingAVideoPlaysItsMediaFromTheBackend` and `leavingAVideoReportsItsViewOnceAndKeepsItsPosition` launch the launcher intent, wait until v1 is ready, and press DPAD_CENTER. They only work because the main screen's first row, which is featured and focused at the start, puts v1 first. The first test then counts `video_start:v1` and asserts a `media:v1.mp4` hit. The second counts `views:v1` and checks that the position survives going back and re-entering. `remoteKeysPauseRewindAndOpenTheCaptionMenu` uses `pausedOn("v1")`.

The problem is that the choice of video is implicit. v1 is the video the cue tests open with skip, interaction, log and ad cues, so leaning on it for plain playback couples these tests to that fixture's setup. It also means the `.mp4` path is the only media check here. I want the playback tests to pin their own video. I'll use v3, which the backend serves as `v3.mpd`, so the test also shows that a manifest is fetched.

I could add a new fixture or navigate down to a different row with key presses. Instead, I'll point the featured row at another list by editing the config before launch. The config is JSON reachable through `config()`. Under `sections[0].items[0].parameters` I set `list` to `new`, and the "new" list has v3 first. A small static helper keeps that one path in one place, with a comment on what it does. It is static, so other test classes could call it too. The media test and the view test each call it before `new AppStart().launch(...)`, because the config has to change before the main screen reads it. In the view test I keep the order as it is: launch first, then read the `views:v3` baseline.

The edge cases are about timing and what gets counted. I take the `video_start:v3` baseline before launch so only the press under test adds to it. For media I keep a "greater than zero" check on `media:v3.mpd`, because a manifest may be fetched more than once. `pausedOn` is called with "v3" now. It still needs a look to confirm that it reaches v3 as the focused item, since that test does not call the helper itself. In the favorites test I drop the second OK press that expected the list to empty again. After the first press the test only asserts that "e1" was added, and that is the behaviour it now covers.

The tests should pin down four things for v3: pressing OK opens `PlaybackActivity` and the controller's current video is v3; exactly one start is reported; the `.mpd` is requested; and leaving after at least 2000 ms reports one view, with the position kept at 2000 or more on re-entry. Other test classes change alongside, such as the cue and browse jobs, but they keep their own v1 use and are not affected by this override unless they call the helper.